Radio40248 carries leftover static flags (showsSeekBar, showsTimeText, showsNowPlayingText, showsCacheStatus) that always return the same constant. Its time-display helper also has a name that doesn't match the other display helpers. This makes the UI code harder to read, and the dead flags and odd naming should be cleaned up.

In Radio40248, showsSeekBar and showsCacheStatus always return false, and showsTimeText and showsNowPlayingText always return true. They are probably unreferenced now, but I still need to check for callers before deleting them. The static helper updateCurrentTime only forwards to radio.setCurrentTimeText. Its name reads like a computation rather than a display call, so I'm renaming it to showTimeText to match the show-style naming. I'm renaming rather than adding an alias because an alias would leave two names for one thing.

Every caller has to move to the new name. In the audio service receiver, that covers the idle reset to "0:00" and both seek-position branches, with and without a seek bar. In ProgressRunnable40248, it covers both the position and -1 fallback paths in each branch. Behaviour should stay exactly the same, so the "0:00" fallback and the formatTime output must be unchanged. A test should confirm that broadcasting a seek position still sets the time text to formatTime(position), and that the idle state still shows "0:00".